The generated module classes that our RPJ programs inject still carry cryptic names such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3JAY and its C0/C1 variants. Several of them are now in different packages, and the base module's parameter data structure has a clearer accessor name. WESUP_14 has to follow the current module layout and names so it compiles and resolves the same injected modules as before. That matters because it runs along with BRSER_12 and the other programs that share these modules. Its behaviour must not change: the language-code check and the text-translation setup in £inizi must act exactly as they do today.

WESUP_14 extends RPJProgram and gets about twenty module instances through @Inject fields. Among them are £Mub (protected), £B£, £Ui, £Uib, £J15, £Oav, £Jay, £Jay_c1, £Jay_c0 and £Da8. The others are private. In £inizi it checks the base module's parameter structure: if £B£.b£2$ds.££b£2i is not Specials.BLANK it calls £iniztr. Later it passes the same ££b£2i value, cast to QString, into £A£b.£a£bdsi.£a£bi_li as the language for the "OJ*PGM" text lookup.

The need comes from the module classes. ua3Bua3 is now BaseModule and ua3DA8 lives in the base package. ua3MUB is MuModule, ua3OAV is OavModule, and the three XX classes are now ProcedureCallModule, UserInterface and UserInterfaceBase in an inventory package. ua3JAY and ua3JAY_C0 are FieldSchemaModule and JayC0Module in a tagparse package, and ua3JAY_C1 is FieldSetupProgram in JA. The base module's data structure accessor is also now called paramsDs instead of b£2$ds. Until this program follows suit, its imports and field types point at the old names and it won't compile against the current modules.

I'll change only the import lines, the declared types of the injected fields and the two b£2$ds references. I'm not touching the field names. Everything in the body reaches modules through names like £Mub, £B£ and £Jay_c1, so keeping them means the rest of the program, and any subclass that uses the protected £Mub, stays as it is. I could rename the fields to match the new types, but that would ripple through the whole body for no gain. I could also add a b£2$ds alias on BaseModule, but BRSER_12, Bua3SER_58 and the other programs are moving to the new names in the same pass, so an alias would only keep the old name alive. ua3DA8 keeps its class name and only changes package, so for £Da8 the import is the only edit.

There are a few things to be careful about. The modules that stay in Bua3 (ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU), along with ua3JA, ua3JAX and ua3Aua3B, keep their imports exactly. Only the moved or renamed ones change, so I don't want a package-wide replace. £Mub must stay protected, and the rest stay private. The £inizi condition keeps its ne(Specials.BLANK) test. The QString cast on the language value also stays, because I'm assuming paramsDs exposes the same ££b£2i field with the same type as before. I still need to check that on BaseModule.

Other programs need the same treatment, and BRSER_12 and the query-side Bua3SER_58 already follow this pattern. I should search the whole project for any remaining b£2$ds, ua3Bua3, ua3JAY, ua3UI or XX.gen references. I also want to confirm that the injection setup binds the renamed classes, so the fields aren't left null at runtime.

For tests, the build is the first check. Beyond that, I'd check that WESUP_14 comes up with every injected field filled. I'd also want a test with a non-blank language code showing £iniztr runs and £a£bi_li gets that code. With a blank code, £iniztr should not run and the default texts should stay.